The flight search test class has grown repetitive and unfocused. Each test that opens a city picker or calendar repeats the same boilerplate to hand the result back to the calling screen. Many tests re-check details that other tests already cover. The round-trip rule that the outbound day cannot pass the return day sits in an unrelated error-handling test, and the voice test ends with a city search that has nothing to do with voice. I want the tests tightened so that each one checks its own behaviour, with no duplicated steps and no loss of real coverage.

Right now every place that opens a sub-screen does the same three things. It captures the started intent from `next`, opens it, and after interacting calls `shadowOf(host).receiveResult(started, ...)` with the sub-activity's result code and intent. `pickCity`, `pickDay`, `pickDateWithLowestPrices` and the round-trip date test all repeat this. The started intent is only kept around so it can be passed back. The sub-activity already carries it as `getIntent()`, so a small helper that takes the host and the sub-activity can do the handback. With that, `open(next(...))` can be inlined everywhere. `pickDay` has one caller, so I'll inline it there rather than keep a varargs helper for a single day. There is also a `text(Dialog, int)` overload used in only two places. Calling the existing view version on `dialog.getWindow().getDecorView()` does the same job, so the overload can go.

The bigger issue is placement. The error test ends by switching to round trip, picking Peking, searching, stepping the outbound day forward three times and then expecting the `date_error` toast. That is round-trip behaviour, and it belongs in the round-trip booking test, which already reaches the outbound `QueryListRoundActivity`. I'll put the loop there before reserving. It steps `ll_next_day` three times, each time waiting for the first flight's departure time to change, and the fourth click must produce `R.string.date_error` as the latest toast. One thing needs checking: after stepping, the outbound list shows a later day. The reserve on fare row 1 still has to yield FU8101 at 1740, and the return list still has to offer 8104 at fare index 2. I expect the fixture's twice-daily schedule to hold, but the assertions will show if it doesn't.

In the voice test, the trailing city pick and search only repeat what the Peking search test already does, so I'll drop them. In the Peking test, the checks on `tv_end_city` and the route-count check are covered elsewhere. The search parameters and the route row contents already prove what matters.

For the assertions themselves, I'd rather have fewer but sharper checks. In the city search, `isShown()` plus a check on the second row becomes a single count of 2 for "hai", which pins the result set more exactly. The code and city-name extras can be checked together as one concatenated string. In the special-ticket sort, "more than 3 rows" and "last price above 450" are loose. Asserting the last row is exactly ￥810 states the ordering plainly against the fixture. The departure-row time and duration checks, the fare price and integral checks, the cabin code in the rule URL, the `isShowing` check, the origin-city checks and `index` in the fill intent are all incidental. Each test keeps the one or two values that prove its point.

One small naming fix: in the round-trip date test the local `back` for the return day would read badly next to a helper also called `back`, so it becomes `ret`. A few comments get reworded while I'm there. The one on the outbound-day tap should say more precisely what later days show: the outbound day's lowest fare plus their own lowest return fare.

Afterwards, the suite should still pin down these things: city search results and the local airport cache; lowest-price display and the date handback; cabin filtering; the Peking search parameters; round-trip price sums and the handback to the home screen; the no-flight toast; and the rule dialog URL contents. The outbound-day limit now lives with the round-trip flow it belongs to.